The feed component that builds visual stories no longer compiles. The base component constructor and the visual-stories feed item renamed their parameters, and this class still calls them with the old names. It should build again with the same items and values as before.

Right now the superclass call passes `index = index` and `tag = tag`. The item construction builds `LanvoBexItem2` with `components`, `page` and `tabId`. Those parameter names have been renamed: the base component now takes `backgroundColor` and `themeColor`, and the item takes `stories`, `backgroundColor` and `topicId`. So these named arguments no longer resolve. The other components that share these base classes and items need the same renaming, and they are being updated alongside this one.

I'll keep the named arguments and only change their names. I won't switch to positional arguments, because with several Int parameters a wrong order would compile without complaint. The values stay exactly as they are. `index` still feeds `backgroundColor` in both places, and `originalId` still feeds `componentId`. The name mismatch looks odd, but changing the meaning of these values is out of scope here. The comment about `page` taking the call's `index` now refers to an old name and probably needs a look. A test should check that the built item carries `visualStories`, `originalId`, the call-site `index`, `topicId` and `R.color.default_text_color`.